Course, sign, trade, personal and banner views still import the image loader as `WyImageLoader` from `com.sollevia.module.utils.imageloader`. The loader now lives in `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. Every caller should use the new location and name so the modules compile and load images the same way.

In the study record item, the course icon is loaded through `WyImageLoader.getInstance().display(context, pic, imvCourseIcon, ...)`, with `WYImageOptions` and a rounded-corner transformation. Both classes are imported from `com.sollevia.module.utils.imageloader`. The loader is moving to `com.sollevia.wybx.utils.imageloader`, and its class name is being standardised to `WYImageLoader` to match `WYImageOptions`. The old import and the mixed-case name are what have to change.

I'm keeping this mechanical. I swap both imports to the new package and rename the call site. The arguments stay exactly as they are: the space_6 int cast, the options, the transformation. Adding a temporary alias or a forwarding class in the old package would only delay the cleanup.

The same swap has to happen in every other caller, such as `ScreenshotView`, `SignLevelUpDialog`, `TrainingCampUnpayDetailItem`, `MineAdItem` and the rest. Each of their modules probably needs a dependency on the `wybx` utilities, and I still need to check that.

A full build is the real check here. Beyond that, a quick visual check that the course icon still renders with rounded corners would confirm nothing changed in behaviour.